When a teacher's post shows a comment whose writer has since deleted it, replying to that comment brings up the "亲，引用评论已删除" toast. The deleted comment still stays visible under the post, though. It should vanish from the post right away, so readers stop seeing it and stop replying to it.

On the reply response in TeacherDetailNewActivity, when quoteCommentIsDel is 1, the code shows the toast. If replyCommentIndex is above -1, it removes that entry from vo.commentVOs. Nothing redraws the comment views, so the stale row stays in ll_comment until something else rebinds the screen. The fix is to call bindDynamic(vo) right after the removal so the list is drawn again from the model. Deleting the single child view might look like a shortcut. It would leave the view and the model able to drift apart, and it would have to mirror the index logic. I want the rebind to run even when replyCommentIndex is -1, so the UI always matches the model.

The test goes in TeacherJobsTest. It opens teacher 201, deletes comment 1051 through the thread-delete endpoint, and taps the first comment. It then types a reply and sends it. It asserts that the toast appeared and that "谢谢老师！" no longer shows on the page.